The signed-in token should not stay in memory once the student has set up a PIN. Today it is cleared only when the dashboard expires on restart. Every later return to the PIN screen should use the stored token, unlocked by the PIN typed.

In `DashBoardActivity.onRestart`, when `lastUpdated` has expired, the code calls `MelrazoApplication.sessionHelper.showError(null)` and then starts `LoginActivity` and finishes. The name `showError` is unclear, but passing null here appears to drop the token held in memory. The problem is where that call lives. The token is forgotten only on this one expiry path. After the student first saves a PIN in `LoginViewModel`, the token probably stays in memory until the dashboard happens to expire. So whether the PIN screen works from memory or from the stored, PIN-protected copy depends on how the student got there.

I am moving the clearing into `LoginViewModel`, right after the credentials are saved. That point is the one every path shares, so it is better than adding the call to each screen that leads to the PIN screen. The dashboard then only routes to `LoginActivity`, and its `MelrazoApplication` import is no longer needed.

The tests should simulate a later run by saving credentials for PIN 2580 and clearing memory. They should then check four things. The right PIN opens the dashboard with the student's details. Repeated wrong PINs are counted until the student is logged out to the splash screen with `authToken` removed. "Forgot" logs out the same way. The single sign-on hand-off returns the stored token, or cancels when nothing is stored. Emptying the Realm before each test keeps drafts from leaking between tests.